The selection helpers that choose between a cached ad loader and a freshly requested one still take their manager argument typed as an interceptor. Call sites like the pool's trim and replacement paths get that object from a loader's getLoadManager(), so the naming is misleading and the types are out of step. The selection entry points should accept the load-manager type directly, and behave exactly as they do today.

Today selectLoaders, selectLoader and selectBestLoader each take an AdInterceptor named interceptor, next to posId, the new loader and the reuse flags. The value callers pass is what a loader's getLoadManager() returns, and in AdLoaderPool that value is stored in locals also typed AdInterceptor before it is checked with isRequested(), isSlotBlocked() and getStatusValue(). The code calls this object a load manager but types it as an interceptor. I want one type used throughout: AdLoadManager, which is what getLoadManager() is meant to return. The other fix the code suggests is to keep AdInterceptor and cast at each call site. I'd rather not: casts spread across the pool and the factory, and the misleading name stays in the public signatures.

So I am changing only the parameter type on the three public selectors and leaving their bodies alone. The argument is still called interceptor, and the price and timing logic stays as it is. The matching local variables in AdLoaderPool change the same way. Any other caller of these selectors, or any other code that holds getLoadManager() as AdInterceptor, needs a look so everything still compiles. Whether some code relies on AdInterceptor as a separate contract also needs checking. Behaviour should not change, so a test should confirm the selectors still pick the same winning and runner-up loaders. It should cover a null load manager and a null newLoader, where originalPrice falls back to -1.